When a MatrimonyFormField is passed through a Parcel, for example in an Intent or saved state, its categories map is lost and comes back null. A form field restored from a Parcel should keep the categories it had when it was written.

Today writeToParcel writes the id and then the strings englishName and title, and the Parcel constructor reads them back in the same order. The categories field, a HashMap from String to MatrimonyFormContentCategory, is never written, so any field rebuilt from a Parcel has categories as null. Screens that read the categories after recreation will probably break or show nothing.

The map is already Gson-friendly, since the class uses @SerializedName, so I serialize categories to a JSON string with Gson after title and read it back last with a TypeToken for the generic HashMap type. This works even if MatrimonyFormContentCategory is not Parcelable, which would still need checking before using writeMap or a typed bundle instead. A null map becomes the string "null", which Gson reads back as null, so the null case holds. A test should parcel a field with two categories and a field with null categories, then compare the field that comes back.